The bottom-navigation code uses placeholder names such as key0, key2 and a capitalised parameter ModelParams that matches its own type name. This makes the tab-loading logic hard to read. Rename these so each name says what it holds, with no change in behaviour.

In MainNavModule, the loop over navStaticStartModule names its variable key0. It logs it and passes it to custFragment.addCustomizeFragment. The ICustomizeFragment interface also declares its parameter as key0, which leaks the loop's placeholder into the public contract. I'll rename the loop variable to startKey and the interface parameter to plain key. The log message text "key0:" stays unchanged, so anyone grepping logs still finds the same output. Renaming an interface parameter doesn't affect implementers in Java, so nothing else has to be touched for it to compile.

The same cleanup belongs in NavModule, which shares these patterns. There, startKey and endKey replace key0 and key2. The parameter ModelParams, which shadows its own type, becomes modelParam. In the checked-change handler, key2 is a second read of the same tag already stored in key, so I can drop key2 and compare against key. That comparison reads rbtn.getTag() both times, so the result stays the same. The boolean b becomes found.

No test should notice any difference. At most, a check that tab loading and selection still work as before confirms the rename was purely mechanical.